RandomFragment and the other fragments in the UI package extend a base class named `b.j.a.i`. They override methods with unclear names like `a`, `ca` and `ea`, and call helpers like `o()` and `h()`. Nobody can tell which lifecycle hooks these are, so the timer shutdown, the label reset and the null-context guard are hard to check or change safely. The fragments should extend the standard Android Fragment and use the usual lifecycle and accessor names, with the same behaviour as today.

Today RandomFragment builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It stops the timer in `ca()`. In `ea()` it stops the timer and sets the start button text back to "Start". `showNumber` returns early when `o()` is null. From the signatures and how they are used, `a` is view creation, `ca` is view teardown, `ea` is pause, and `o()` is the context. I am moving the class onto `android.app.Fragment` as `onCreateView`, `onDestroyView`, `onPause` and `getContext()`. The bodies stay as they are, and the comments now name the real hooks. The redundant second null check in `showNumber` is harmless, and I keep it.

The same mapping has to go into the sibling fragments. SettingsFragment and PowerballResultsFragment use `h()` for the activity, so it becomes `getActivity()`. SearchFragment and PowerballResultsFragment have `a(Context)` and `da()`, which become `onAttach` and `onDetach`. PowerballResultsFragment has `c(Bundle)`, which becomes `onCreate`, and reads a `g` field for its arguments, which becomes `getArguments()`. A comment there also refers to `da()` and has to say `onDetach()`. I am using the platform Fragment so every fragment shares one base type. The host activity and whatever adds these fragments probably need to use the matching fragment manager, and that still needs a look. `getContext()` on the platform class also depends on the minimum API level, which I still need to confirm.

A test should check that pausing stops the timer and resets the label to "Start", and that destroying the view stops the timer. It should also check that `showNumber` leaves the button unchanged once the fragment has no context.